The shared ad helpers no longer fit the rest of the ad code. They still take the old placement type and the old manager type. Their LiveData channels and callbacks only carry Unit, but the loaders now need to send other values through them: a loaded native ad, a failure message, or a plain signal. Java ad classes also need to call the top-level helpers through a stable class name. The helpers should accept the current placement type, carry any payload, and be callable from Java, so the ad loading path builds and works again.

Right now the helpers are typed around Unit. liveDataCache maps names to MutableLiveData<Unit>. observeAdInit takes an AdConfigManager and a Unit LiveData. It sets Unit at once when AdManager.initialized is true, and otherwise parks the LiveData until initAdManagerJob runs notifyActiveObservers. mapLiveData builds a MutableLiveData<Unit> and forwards each value to a (Unit) -> Unit block, but only while the owner is at least STARTED. That typing no longer matches the callers. The banner load block is now a (Any?) -> Unit and takes nullable callbacks that return Any?. The native holder, written in Java, pushes a NativeAd into its loaded channel, a String message into its failed channel, and Unit into its denied channel. A Unit-only LiveData can't hold those values, and AdConfigManager has given way to AdPlacement.

I'll widen all of these to Any?: the cache values, observeAdInit's LiveData, and mapLiveData's block and return type. I could instead make the helpers generic or keep a separate typed cache for each payload. But the Java side passes raw MutableLiveData, and one cache keyed by name is simpler, so Any? is the honest type here. observeAdInit still emits Unit, which Any? accepts, so its behaviour stays as it is. For Java, I'll pin the file's JVM class name to AdUtilsKt. That gives the holder a fixed name for isNetworkAvailable, isPremiumUser, logEvent and logError.

The Ref holders in bindToLifecycle and showLoadingDialog become Ref.ObjectRef<Any?>, and AdLifecycleObserver gets its arguments by position rather than by name. bindToLifecycle passes the container, the ref and the owner. showLoadingDialog passes the ref, the activity and the dialog ref. The two call sites use different orders, so I need to confirm that AdLifecycleObserver has constructors matching each order and what those parameters are called now. Otherwise a positional call could bind a ref into the wrong slot. The rest of showLoadingDialog and the observer remove/add sequence stay as they are.

Other call sites of observeAdInit, mapLiveData and liveDataCache that still pass Unit-typed LiveData or AdConfigManager need a look. Tests should check four things: that mapLiveData hands a String or an arbitrary object to its block once the owner is STARTED; that observeAdInit emits Unit immediately when initialized and parks the LiveData in the cache otherwise; that a second park under the same name replaces the first; and that the Java holder's calls through AdUtilsKt compile and resolve.